The vehicle loan list can crash while it formats the car description into two lines. This happens when the model name sits at the very end of the text, or when "款" appears within the first four characters. Rows with no order price can also show a price left over from a recycled row. The list should render these rows without crashing and show an empty price when none exists.

In the adapter's row binding, `info` is split into two lines in one of two ways. If the model name is found at `end`, the split point is `end + modelName.length() + 1`. When the model name ends exactly at the end of `info`, that index is one past the length, and `substring` throws. In the fallback branch, the split is `info.indexOf("款") - 4`. If "款" falls within the first four characters, this goes negative, and again `substring` throws. I clamp both indices into range: the first with `Math.min` against `info.length()`, the second with `Math.max(0, …)`. The normal case keeps the current break positions, and the edge cases just put everything on one line or the other. Clamping is a smaller change than rewriting the split logic or adding more conditionals.

Separately, when `orderPrice` is empty, `priceText` is never assigned. Because the holder is reused, it can show another row's price. I set it to an empty string in that branch. Tests should cover a model name at the tail of `info`, "款" near the start, and an empty price after a non-empty one on the same view.